In the buyer's order list screen, the field that remembers which tab is selected is called `tabPosition`, and the last parameter of `loadOrderList` is called `position`. Neither holds a tab index. Each holds the `deliverStatus` filter value ("0", "1", "2", or nothing for the "all" tab) that goes into the list request. This misleads anyone reading or changing the pull-to-refresh and paging code. Please rename both so they say what they carry: the delivery-status filter. Behavior must stay exactly the same, including which requests are sent for each tab.

Right now the tab-selected listener calls `loadOrderList` with a literal string for tabs 1 to 3 and with no argument for tab 0. It then copies that same string into `tabPosition`. The pull listener's `onLoadData` passes `tabPosition` back into `loadOrderList`, so paging and refresh keep the current filter. Inside `loadOrderList`, the `position` argument is only used in `position?.let { map["deliverStatus"] = it }`. So both names carry the filter value, not the tab index. Tab 1 maps to "0", not "1", which is why "position" is actively confusing: someone might "fix" it to pass `tab.position`.

I'll rename the field to `tabDeliverStatus` and the parameter to `deliverStatus`, matching the request key it fills. The alternative would be to store the real tab index and map it to a status in one place. That is a bigger change and would alter the control flow. Here I only want the names to stop lying. The parameter keeps its default of null and stays last, so every call site that relies on it, with or without the argument, still compiles unchanged.

I need to touch every use: the declaration, the four assignments in the `when` branches, the pull listener's argument, the function signature and the map insertion. Since this is a private member of the class, nothing outside should reference it, though I'll do a quick search to confirm. Null still means no `deliverStatus` key is sent, which the "all" tab depends on. The seller path through `loadSellList` receives the same map, so it is unaffected.

A check should confirm two things. Each tab sends the same `deliverStatus` as before: none, "0", "1", "2". Loading further pages after switching tabs still sends the selected tab's value.